The boot receiver and the keep-alive module have small quality problems that make them harder to maintain. The boot receiver reads a static context constant through an instance. When it cancels a stored alarm after reboot, it passes a hard-coded action string instead of the action the alarm utility itself defines, so the two can drift apart and the cancel can silently miss. The screen-state listener field has a garbled name in two classes. I want these tidied without changing intended behaviour, so that a cancelled alarm stays cancelled across reboots.

After boot, BootBroadcastReceiver reads the "alarm" preference and either cancels or re-registers an alarm. The cancel path calls AlarmManagerUtil.cancelAlarm with the literal "com.example.keepingappalive". Cancelling only works if the action matches the one used to build the original PendingIntent. A copied literal is the likely way for the two to fall out of step, so I will pass AlarmManagerUtil.ALARM_ACTION. I still need to check that the setting path uses that same constant. If the constant's value differs from the old literal, this is a real behaviour change for cancel, and I want it to match the setter, not the old string.

The rest is cleanup. context.MODE_PRIVATE becomes Context.MODE_PRIVATE, because MODE_PRIVATE is static and reading it through an instance is misleading. The listener field mScreenListenerer becomes mScreenStateListener in both BootBroadcastReceiver and UzKeepingAppAlive. Each class has its own private field, so every setScreenReceiverListener call in it has to be renamed with it. The SreenStateListener interface name is also misspelled, but renaming it touches ScreenReceiverUtil and every implementer, so I am leaving it alone. While I am in these classes, I will change isLoop == true to plain isLoop. I will also drop the redundant appName local in SystemUtils and compare packageName directly. Neither of these changes any result.

A test should store a cancel record with an id, send the boot broadcast, and check that the alarm registered earlier through AlarmManagerUtil is really cancelled. That proves the actions match. Screen on and off should still start and finish the ScreenManager activity as before.